Loading trip geofences for a collection only gets the first page, up to 50 fences. Any fences beyond that are never stored in the main cache, so large collections look incomplete. All pages should be loaded and cached before the listener is told it succeeded.

Right now the method builds the requested collection list and the trip type. It then makes a single FleetManager.GetGeoFences call for page 1 with a page size of 50. In Result it stores whatever came back with storeFences into CacheType.__main_cache__ and calls listener.onResult(true). The handler gets a total count, but nothing uses it. Any collection with more fences than one page holds is cut short without any sign.

I'll move the query into a private recursive helper. It takes the filters, the page number, and a shared list that collects results. Each Result adds its page to that list and requests the next page while the list is still below total. It stores the fences and notifies the listener only once, at the end. Recursing through the callback fits the asynchronous handler better than a loop would. I'll also stop when a page comes back empty, so a wrong or changing total can't cause endless requests. The OnFail path is untouched, so a failure on any page still reports failure. Tests should cover more than one page, an exact multiple of 50, an empty page arriving early, and a failure partway through.